Several service classes in the talent review and calibration module have confusing local and parameter names. In CalibrateSessionService, listCalibrateSessionByActivityId names its activity filter "statusFilter" and its status filter "activityFilter", which is backwards. The save method's parameter is called "listCalibrateSession", and there are redundant casts. Anyone reading or changing the query logic can be misled. I want names that say what each variable actually holds and the unneeded casts dropped, with no change in behaviour. This is a readability cleanup, so queries, saved data and return values must stay exactly as they are.

In listCalibrateSessionByActivityId, three QFilters are built and two of their names are swapped. The one on "reviewactivity" equal to activityId is called statusFilter, and the one on "calibratestatus" equal to WAIT_START is called activityFilter. The talent map filter is just "talentMap". saveCalibrateSession takes an array under the name listCalibrateSession, which is not a list. beginCalibrate casts talentMapEntry.get(0) to DynamicObject, and it casts perCardDims to List<DynamicObject> before streaming. Both casts are probably redundant, since the collection type already yields DynamicObject.

Nothing here is a functional bug, but the swapped filter names invite mistakes. Someone editing the status condition would reasonably touch "statusFilter" and end up changing the activity condition. I'll fix the names rather than move the conditions. The field names and values inside each QFilter stay exactly as they are. Only the identifiers change: activityFilter for the activity, statusFilter for the status, talentMapFilter for the map. I'll also reorder the array passed to SERVICE_HELPER.query to read activity, status, then talent map. The filters are combined as a conjunction, so the order makes no difference to the result. I'll rename the save parameter to calibrateSessions and update its javadoc to match.

For the casts, I need to confirm that DynamicObjectCollection's get returns DynamicObject and that the collection can be streamed as DynamicObject. If it couldn't, dropping the casts would fail to compile. The compiler will settle this, so the main check is a build. Related services get the same treatment. OnlineCalibrationDomainService gets a plural list name and calibrateSessionIds. ReviewActivityTemplateService gets activityTplId, since it queries the template by id, not the activity. ReviewGroupService gets reviewGroups, reviewGroup and id. ReviewTalentMapService gets talentMapInfoList and loses its cast on fromJsonString. ReviewCollaboratorServiceImpl gets collaboratorNum. Every use of each renamed local has to be updated so nothing still points at an old name.

Tests should show that behaviour is unchanged. listCalibrateSessionByActivityId should still return only sessions for the given activity that are in WAIT_START and whose talentmap is among the ids given. saveCalibrateSession should still return early on an empty array and save the array otherwise. beginCalibrate should still collect the fbasedataid_id values from percarddim in order.